In the pickup items screen, one-shot events such as opening the map or reporting a completed delivery are read through the `contentIfNotHandled` property. Other screens use `getContentIfNotHandled()`. The screen should use the same accessor so it builds, and so each event is still delivered only once.

Two observers in PickupItemsFragment read one-time event wrappers through `contentIfNotHandled`. One is `mapAction`, which launches the map. The other is `atStoreContactState`, which forwards the delivery id to `onADashViewModel.emitDeliveryCompleted`. Two sibling screens already call `getContentIfNotHandled()` on the same kind of wrapper, so these two sites probably no longer match the event class's API. The `mapAction` comment requires that re-observing after the view is recreated does not repeat the action. That only works if the handled flag is consumed, so I keep the null-check-then-let structure and change only the accessor.

The same rename is needed in the pickup survey view, the rewards and taxes screen and the item details screen. Some of those also switch from `showErrorMessage` to `showErrorText`, and those helpers still need a look. A test should check that each event fires once and stays silent when a new observer subscribes again.